When a DJI product connects with streaming enabled, WebRTC initialization can fail, for example when the webrtcStreaming config is null. The error is swallowed and streaming is started anyway on an uninitialized manager. The log still reports that WebRTC streaming started. Streaming should only start after a successful initialization, failures should be logged, and the success message should reflect what actually happened.

Right now the connect handler calls WebRtcManager.initialize inside a try whose catch silently discards the exception. It then calls WebRtcManager.startStreaming unconditionally, after the try. If ConfigManager.config.webrtcStreaming is null, the `!!` throws and nothing is logged. Streaming is still kicked off, and the later check on ConfigManager.streamingEnabled prints "WebRTC streaming started" even though setup never completed. The comments already describe this fall-through as intended, which is the actual bug.

I'll move startStreaming into the try right after initialize, so a throw from initialize skips it. I'll also log the exception with Timber.e instead of ignoring it. A local webRtcStarted flag, set only when both calls succeed, drives the "started" log. The "disabled by config" message stays tied to !streamingEnabled, so a failed setup gets only the error log. The DJI videoStreamManager.startStream call must keep running regardless, since it is meant to always start on connect. Tests should check that a null webrtcStreaming config means startStreaming is never called, that the DJI stream still starts, and that the success message appears only after a real start.